The enum for an app's installation type (clean install vs update) is called SyncMode, which says nothing about what it means. One installer file even imports it under an alias to make sense of it. It should carry a name that describes installation types, so call sites read clearly.

Today the tracker checks `event.installationType == SyncMode.CLEAN` to decide whether to also dispatch the parameterless "event_tordeno_first_app_open" event. AppInstallationEvent declares its field as SyncMode. The builder and the label mapper switch on the same enum. The name reads like a data-sync setting rather than a kind of install, and the `SyncMode as AppInstallation` alias in the install code shows that readers already want the other name. The clean fix is to rename the enum itself to AppInstallation and drop the alias. I prefer that to spreading the alias to more files.

This is a pure rename. CLEAN and UPDATE keep their order and meaning, and every importer has to switch: the event class, the builder's `when`, the label mapper's extension, the installer, and this tracker. Behaviour should not move. Tests should still show that a CLEAN event dispatches both the installation event and the first-open event, and that an UPDATE event dispatches only the "event_tordeno_app_installation_update" event.